The card-stack game fragment doesn't compile. It still registers its listener and overrides callbacks under the old slide-style names, while the card stack's listener now speaks of swiping. Point the fragment at the current listener API so the mock deck still reloads after every card is dismissed.

In bindCallbacks the fragment calls callback.setOnSlideListener with an anonymous SlideListener overriding onSliding, onSlided and onClear. SlideListener now declares onSwiping, onSwiped and onSwipedAll. Because the fragment uses @Override, the old names fail to compile. Renaming the fragment's side is the smallest fix; I won't add adapter methods to the interface under the old names, because that would keep two vocabularies alive. The setter on the callback probably becomes setSwipeListener alongside the interface. I still need to check that the setter really carries that name in the touch callback.

The behaviour stays the same. onSwiping stays empty. onSwiped still only reads the adapter position. onSwipedAll still calls loadMockData when the deck empties. The listener stays raw-typed, so the item arrives as Object.

Other users of the old setter or method names probably need the same rename. A test should check that dismissing the last card repopulates the deck.